The person-detail actions are out of step with the rest of the app. "Copy" on a contact opens an SMS compose screen instead of putting the text on the clipboard, which is plainly wrong for users. The click tracking and the frequent-contact toggle also still call the old reporter and cache-source APIs, and they subscribe through unclear one-letter Rx calls. Neighbouring screens have already moved to the renamed analytics and cache APIs. Bring the copy behaviour, the event reporting and the set or cancel frequent-contact flow in line, so the detail screen behaves correctly and builds.

Right now `copyText(Context, String)` ignores what its name promises and calls `AppUtils.sendSmsIntent(context, text)`, so tapping copy pushes the user into a messaging app. It then reports `UsageEvents.CLICK_COPY_TEXT`. The fix is to copy `text` to the clipboard through the shared device utility, which needs one new import. The event still fires after the action, so the analytics meaning stays the same. The `context` parameter stays in the signature even though the copy no longer uses it, so callers are unaffected.

Every click report in this class goes through `DotClickReporter.onEvent(...)`. The neighbouring header class is moving its call to `DotClickReporter.report(...)` with the same kind of argument, and I want one convention across the feature. So I switch the phone call, SMS, copy, cancel and set frequent, and open chat to `report`, keeping each `UsageEvents` constant as it is. One other activity in the feature moves to `DotClickReporter.track`. I stay with `report` here because it matches the person-detail header and keeps the event semantics unchanged.

The frequent-contact toggle is the riskier part. Both branches chain `.f(RxSchedulers.applyIoCompletable())` and `.v(new io.reactivex.observers.b() {...})`. Those names are unclear, and the header file is already replacing `b` with `DisposableCompletableObserver`. I rewrite both chains as `.compose(...)` followed by `.subscribe(new DisposableCompletableObserver() {...})`. The `onComplete` toasts (`cancel_success`, `setting_success`) and the existing error handlers stay as they are.

The cache-source method names change too. The header now uses `addFrequentUser(userId, userName)` to record a contact, so the old `addFrequentContact` and `removeFrequentContact` are probably gone. I point the cancel branch at `searchFrequentUsers(localUserId)` and the set branch at `removeFrequentUser(localUserId, contactName)`. These names do not obviously match "cancel" and "set", and `addFrequentUser` exists with the same argument shape as the set branch. So before relying on this I still need to check in the cache source that each call returns a `Completable` that `applyIoCompletable` can compose, and that each really removes or adds the contact the toast claims. The `getSize()` limit check and the `localIdList` building in the set branch stay untouched.

A test should pin down the following. `copyText` leaves the given string on the clipboard and launches no activity. Each action reports its original `UsageEvents` constant through `report` exactly once. With `isFrequent` true, the contact ends up out of the frequent list and the cancel toast shows. With `isFrequent` false and room left, the contact ends up in the list and the setting toast shows. The failure path of the completable should reach the existing error handling rather than crashing. Other callers of `onEvent` elsewhere in the project may also need the same rename, which I will search for.